Tests that drive the Atlas chat through the AtlasChat helper cannot reach the MainActivity it starts, because the activity is only a local inside open(). Tests need that activity afterwards, for example to inspect or act on it during a chat scenario.

Today open() signs in through StartApp, builds MainActivity with Robolectric's buildActivity(...).setup().get(), and keeps it in a local val. It uses that local to get the ComposeHost through ActivityHosts.of, then wires up host.runLooper. After open() returns, the host, view and page are still available as lateinit properties, but the activity is gone. Any test that needs the activity itself has no way to get at it.

The simplest fix is to make the activity a lateinit property next to host, view and page, and assign it in open() in place of the local. That keeps the helper's existing pattern, and the rest of open() goes on using the same object. Reaching the activity through the host instead would need knowledge of how ComposeHost is built, which I'd rather not rely on. The tests that use the new property still need updating, and I need to check how they use it. The property is only set once open() has run, so reading it earlier throws, the same as the other lateinit fields.